When a user confirms deleting a photo in the photo list, the row vanishes even if the file could not actually be deleted. The photo then seems gone while it is still on disk. The list should drop a row only when its file is really deleted.

In confirmDelete, the dialog's positive handler checks file.exists(). If the file exists, it removes the path from paths and then calls new File(path).delete() without looking at the result. Removal from the list therefore depends only on the file existing, not on the delete succeeding. If the delete fails, for example through a permission problem or a locked file, the list and the disk no longer agree. The method's doc comment also describes removal as unconditional.

I want to tie the removal to the boolean that delete() returns, using the same File object, and fold that into the existing condition so a failed delete leaves the list untouched. I'll rewrite the comment to say removal follows a successful delete. The rescan and notifyDataSetChanged probably belong inside the same branch, but that still needs a look. A test should make the delete fail and assert that the path stays in the adapter, and also check that a normal delete still removes the row.